Several test doc comments still say the test "passes once issue N's endpoints are in", as though those server endpoints were pending. That framing is stale and misleading to readers. The comments should simply name the endpoints each test exercises, without referring to issue numbers or future work.

In the OtoStudentCourseFragmentTest class, enteringAnAppLessonOpensTheClassroom carries a Javadoc saying it passes once issue 8's classroom entry endpoints are in. Likewise, theLessonPlanOpensAsAWebPage says it passes once issue 7's course/struct/template/findByScheduleCourse is in. Both read as caveats about missing work. What a reader actually needs from them is which endpoints the test relies on. I am keeping the endpoint lists exactly as they are (scheduleCourse/info, classInWithStudent, getRoomByStudent, and findByScheduleCourse) and rewording each comment as a plain statement of what the test goes through.

The same stale phrasing appears in the tests for the student home, the teacher home, the teacher classroom, invite details and the student course list. I am rewording those at the same time so no "issue N" references remain. The course-list helper also drops its note about interim behaviour while the endpoint is unanswered. Only comments change, not test bodies, so there is no new behaviour to pin down. The existing assertions keep covering what they did before.